The wallpaper and ringtone tests each carry their own code for simulating a pull-to-refresh. The wallpaper version reaches into a hidden View method to finish the spinner animation. Both screens should use one shared way to pull and refresh, driven by real drawn frames, so the tests match what a device does.

Today the wallpaper test calls WallpaperHost.pullToRefresh. That helper sends down, move and up events, idles, then finds the spinner ImageView inside the SwipeRefreshLayout. It invokes View.onAnimationEnd on it by reflection, because Robolectric runs view animations without drawing and so never ends them. RingtoneHost handles the same problem another way: withDrawnFrames turns on real view animations and real draw traversals, and its own pull relies on drawing to end the animation. Two mechanisms for one gesture is fragile, and the reflection hack depends on framework internals.

I'll move withDrawnFrames and pull into AppHost. The wallpaper pull's check that the layout is attached and shown comes along too. Both tests will then call the shared versions. Wrapping the whole test in AppHost.withDrawnFrames means the flags are on from launch. The ringtone test is marked NATIVE graphics, which withDrawnFrames needs. The wallpaper test's annotations still need a look, to see whether the same mode is set there. The test should still confirm that the pull actually refreshes: the list goes back to 3 items.